Infinite scroll in lists that use the pagination scroll listener triggers the next page at the wrong moment. It fires once the first visible row is within five of the end, whatever the real screen size. The next page should load only once the last loaded item is actually visible.

Right now onScrolled calls layoutManager.getChildCount() and throws the result away. The trigger condition adds a hard-coded 5 to findFirstVisibleItemPosition and compares the sum against getItemCount. That 5 stands in for "rows on screen", but the real count depends on row height and device. With more than five rows visible, the load comes late. With fewer, it comes early. The fix is to keep the child count as visibleItemCount and use it in place of the constant, so the trigger means the last visible position has reached the end of the loaded items. I am not adding a configurable threshold. Measuring what is actually laid out already says what the constant was guessing.

The other guards stay as they are: not loading, not on the last page, totalItemCount at least getTotalPageCount(), and firstVisibleItemPosition >= 0. The last one still excludes the -1 returned when nothing is laid out. The test helper needs a visible-count parameter, with getChildCount overridden to return it. The cases should pin the boundary: 3 visible from position 7 of 10 triggers, from 6 it does not. They should also check that 8 visible from position 2 triggers, which the old constant would have rejected. The -1 case, the short-page case, the loading case and the last-page case should all still return false.